The app detail screen should invite sharing once: the first detail page that finishes loading should open the share dialog by itself, and never again on later detail pages. If the user backs out of it, the dialog closes and its image flies to the "more" entry in the title bar. Its WeChat timeline entry should be disabled until WeChat is installed, then hand WeChat the app link as a timeline post. The share tests need to pin this behaviour down. The existing share tests must keep working now that this dialog is on screen when they start.

The share tests open a detail activity and drive the title-bar menu. Helpers like shareTo hand the link to QQ or WeChat, and the Qzone flow signs in and posts. With the activity about to show a ShareAppDialog when loading finishes, any test here that opens the first detail page of a run will now find that dialog up. The guard is a boolean in SettingsManager that is set as the dialog opens. Anything these tests read through ShadowDialog.getLatestDialog, or tap underneath, could land on the wrong dialog, so each existing test has to dismiss it first.

There is a shared Host.closeShareDialog that other suites call. It presses Back only if the latest dialog is a showing ShareAppDialog. That is the right tool for suites that don't care about sharing. This suite is where the dialog's behaviour belongs, though, so here I want a local helper, backFromShareDialog. It presses Back and also checks what Back is meant to do. It puts an OnHierarchyChangeListener on R.id.appdetail_frame to record children added, calls onBackPressed on the latest dialog, and idles the host briefly. Then it asserts the dialog is no longer showing and that the first view added to the frame is an ImageView, which is the flying image. qqAndWeChatItemsHandTheAppLinkToThoseApps and qzoneSignsInThroughQQThenPostsTheTypedTextAndToastsTheOutcome both call it first. That way every existing test also covers the cancel path. I record children instead of asserting on the animation, because the image is added to the frame and probably removed later, and only the add is worth pinning.

The new test covers the rest. It asserts that the latest dialog is a ShareAppDialog and is showing. The timeline entry should only be live once WeChat exists. So the test installs a com.tencent.mm PackageInfo, with an applicationInfo sourceDir and a signature since the app may read both, through the shadow package manager. It then broadcasts ACTION_PACKAGE_ADDED for that package. The dialog probably reacts to the broadcast asynchronously, so I await isEnabled on R.id.tv_share_timeline rather than checking it at once. Clicking it should close the dialog and start com.tencent.mm/com.tencent.mm.ui.tools.ShareImgUI. The EXTRA_TEXT should contain "appid=1003&from=wx&isTimeline=true", which tells it apart from the plain WeChat share the older test already covers.

The other edge is "once". I build a second AppDetailActivity from the first one's intent and wait for its content to become visible, since the dialog is shown at that point in loading. Then I count the ShareAppDialog instances among ShadowDialog.getShownDialogs(). It must be exactly 1. Checking only getLatestDialog would miss a second dialog if some other dialog came later, and it couldn't tell a fresh dialog from the old one. Counting shown dialogs covers both.

Elsewhere, the suites that open detail pages for other reasons need Host.closeShareDialog after the page shows. That means the extras, landed-screens and main detail tests, so that clicks on the install button or tabs reach the page instead of a dialog. Host gains that helper along with the Dialog, ShareAppDialog and ShadowDialog imports.

This file needs imports for ApplicationInfo, PackageInfo, Signature, Uri, ImageView, List, ShareAppDialog and shadowOf. The new test relies on each test starting with fresh settings so the dialog shows. That is probably already the case with Robolectric's per-test application, but I should confirm SettingsManager doesn't keep state in a singleton between tests.